The banner adapter is written against short, unclear names: a base class `a` and a holder `b` imported from `o.l.a`, with view lookups done through `holder.a(...)`. Nobody can read or maintain it against the banner library. It should use the banner library's real adapter and view-holder types and look views up by a readable name, while keeping its current behaviour.

Today BannerAdapter extends `a<IModule>`, and bindData takes a `b<IModule>` holder. It finds the image and the card with `holder.a(R.id...)`, casts each item to BannerBean, and sets the card radius on every bind: 4dp when isNeedRadius is set, otherwise 0, so a reused card never keeps an old radius. BannerViewPager is already imported from com.zhpan.bannerview elsewhere. So I will switch to that package's BaseBannerAdapter and BaseViewHolder and use findViewById for the lookups. A local wrapper around the odd types would only hide the problem. This touches names, not logic. The cast, the radius rule and the Glide loading stay as they are.

The same cleanup is needed in BannerStringAdapter and in the adapter inside WelComeActivity. That activity also needs its pager setup moved to named setters and its Rx calls moved to io.reactivex names, or it will not compile against the new types. I still need to check that bindData's signature matches the library's abstract method exactly, so the @Override holds. A test should confirm the radius is 4dp when the flag is set and 0 when it is not, even on a recycled view. It should also confirm that a non-BannerBean item still fails at the cast, as the class comment warns.